The boolean in BbButtonItem that tracks a click waiting to be reported is called `isDearWithEvent`. The name is unclear and does not say what the flag means. The flag is set when a touch goes down on an enabled button and is cleared once the highlight has been shown long enough, or when the button is disabled. Please give it a name that says plainly that a click is pending, with no change in behaviour. Readers of the touch, draw and enable logic should not have to work out the meaning from how the flag is used.

Right now `isDearWithEvent` does three jobs. In `onTouch`, an ACTION_DOWN with a single pointer on an enabled button sets it true, records `startTime` and swaps `showBitmap` to `lightBitmap`. While it is true, further touches are ignored. In `draw`, once `showLightTime` has elapsed since `startTime`, the listener is notified, the image is reset to `normalBitmap` and the flag is cleared. `setEnabled(false)` also clears it. In every case it means "a click has been accepted but not yet reported," so I'm renaming it `isClickPending`. The existing comments already describe it as a pending click, so the new name matches the text around it. I considered splitting it into separate "highlighted" and "pending" flags, but the two states always change together, and a second flag would only add a way for them to drift apart.

This is a pure rename of a private field. Its declaration and every read and write, in `draw`, the touch guard, ACTION_DOWN and `setEnabled`, change together, and no condition or ordering changes. Because the field is private, nothing outside the class should be affected. Still, I should search the project for any reflection or string reference to the old name. Existing tests of the click timing should pass unchanged: no click before `showLightTime`, exactly one click after it, touches ignored while pending, and disabling cancels the pending click.